On another member's profile, the garage tab lists that member's cars, but only until the screen rotates. After a rotation the rebuilt garage page no longer shows the profile owner's cars. It shows the signed-in visitor's own garage instead, which is often empty. Visitors should keep seeing the same member's garage across rotations and any other configuration change that recreates the activity. A regression test should open someone else's profile, rotate, and confirm that the owner's car is still listed.

MyGarageFragment gets its user only through the constructor that takes a User, which stores it in mUser. The activity builds the page that way, so the first display is correct. On rotation, though, the fragment manager recreates the fragment by reflection and never calls that constructor, so mUser is not set from the profile. The wrong garage after recreation suggests the page then falls back to the current ParseUser. That still needs a look in the fragment's other code paths, but it matches the symptom.

The usual way to carry state across a framework rebuild is the fragment's arguments bundle, which the manager saves and restores on its own. I'll have the User constructor put user.parseUser into a new Bundle as a parcelable under "user" and call setArguments. Then, in onCreateView, before inflating the binding, I'll read it back into mUser through new User((ParseUser) …). If getArguments() is null, the page was not built through that constructor and I leave mUser as it is, so that path keeps whatever behaviour it has now. I prefer this to a FragmentFactory or to having ViewProfileActivity find restored pages and push the user back in. Both of those spread the fix across other classes, and the activity approach races with onCreateView. Putting it in the fragment's arguments keeps the fix in one place. It is also cheap because ParseUser is already Parcelable. A newly created page reads back the same user it was given, so nothing changes for first display.

The test in ProfilesTest creates the profile owner, "Garage Keeper", with one car and then signs in a different visitor, "Garage Visitor". It opens ViewProfileActivity with the owner's id and waits until some garage page's GarageAdapter holds exactly one vehicle. To read that, I'll add a helper that collects the vehicle lists of every MyGarageFragment in the support fragment manager, in the order the pages were added. For the car I reuse GarageTest.ownedCar, which means relaxing it from private to package visibility.

Robolectric has no Play services, so the activity shows the "GooglePlayServicesErrorDialog" DialogFragment. That dialog cannot be rebuilt on recreate, so the test dismisses it before calling recreate().

After recreation, the activity may add fresh pages of its own alongside the ones the framework restored. So I'll record how many garage pages exist right after recreate and require only those first ones to each reach exactly one car. Finally, the test checks that the first page's first vehicle id equals the owner's car objectId. That pins down the owner's garage, not merely a non-empty one. The profile is registered in OPENED so it is torn down with the other tests' activities.